Several static fields on GolfCanvas have names that don't match what they hold, which makes the save/load code and the tests hard to read. For example, holeScores2 holds each player's strokes per hole, cellTexts holds player names, ballCount2 holds the number of players, cursorX2 is the camera position, and the values saved as ballPixelX/ballPixelY are really wind settings. These fields should get names that say what they hold, in GolfCanvas and everywhere they are used, tests included. Game behaviour and the saved-game layout must not change, so existing saves still load.

The save/load round-trip test fills GolfCanvas's static state for a two-player round, calls RecordStoreManager.saveGame, clears that state, calls loadGame, and checks that everything came back. Today it does this through holeScores2, cellTexts and ballCount2. The meanings are clear from how the code uses them: saveGame loops player from 0 to ballCount2, writes cellTexts[player] as a UTF string, then 18 ints from holeScores2[player]. Its own comment says the player count is written a second time. So ballCount2 is the player count, cellTexts are player names, and holeScores2 is strokes per player per hole. The names are just misleading. The same holds for cursorX2 (the view that moves when looking around), ballPixelX/Y (wind strength and direction in the save) and clubNames/highScoreDates (high-score names and course names).

I'll rename the fields where they are declared and update every use, rather than adding clearer aliases or accessors next to the old names. These are public statics read and written directly all over the place, so aliases would leave two names for one piece of state and the confusion would stay. A straight rename is mechanical and the compiler checks it. The one gap is reflection: RoundTest reads private fields by string through field(...), for example "aimX2" and "aimY2", which become "windX" and "windY". A missed string there compiles fine and only fails at runtime, so those lookups need a careful pass. currentHoleStart keeps its name, so its lookups stay as they are.

The save format must not move. In saveGame and loadGame I only swap identifiers. The order and types of the writeInt, writeShort and writeUTF calls stay exactly as they are, so an existing save still reads back into the same fields. The duplicated player count (once as an int, once as a short, with loadGame keeping the short) stays too. Changing that is a separate question and doesn't belong in a rename.

For this test, the values and assertions stay identical and only the field names change. It still sets playerNames to null before loading, to show that loadGame rebuilds the names array rather than relying on leftover state. It still checks player count, hole index, active ball, ball position, strokes on hole 4 for both players, the second ball's coordinates, the names "Ann,Bob" and the hole-completed flags. If it passes unchanged apart from the names, that shows none of the fields it checks was swapped or left out of the save order during the rename.